In the log viewer, free-text filtering of revisions fails when an entry has no author or no message. Revision 0, for example, has neither, and the filter breaks on it instead of simply skipping it. Such entries should just not match, so that searching by author or message works on any repository history.

Today validarEntrada lowercases the author and the message and looks for the search text with indexOf. It does this whenever the matching field is enabled through isSearchAuthor or isSearchMensaje. If getAutor or getMensaje returns null, as it does for revision 0, the toLowerCase call throws a NullPointerException. The filter then fails partway through instead of treating the entry as a non-match. I could make the log entry replace nulls with empty strings. But that changes what every caller of getAutor and getMensaje sees, and other code may depend on null meaning "absent". So I'll put a null check in each condition here. A null field counts as no hit, and the other enabled field still gets its chance to accept the entry. I'll also note this in the method's Javadoc.

A test should build an entry with a null author and a null message and check that searching on either field returns false without throwing. It should also check that an entry with a null author but a matching message is still accepted. The existing case of "Fix" matching "fixed typo" should keep passing.